ObservableAdapterList, like several other classes in the project, depends on helper classes from a package called `unnamed` with opaque names (b14, jl0, p72) for its null checks, its set conversion in removeAll, and the marker parameter of its Companion constructor. Nobody reading the code can tell what these calls do without hunting them down, and the class is tied to that package. The checks should read clearly, using the standard Kotlin runtime helpers that these calls appear to match. The list's behaviour and its change notifications must stay exactly as they are.

Today the class validates its inputs and its registry through calls whose names are unclear. `b14.f(collection, "elements")` sits at the top of addAll and removeAll, and `b14.f(collection, "collection")` at the top of setNewData; each takes a value plus its parameter name. `b14.c(listeners)` sits right after each `listeners != null` test in the notify helpers and in set. removeAll passes its argument through `jl0.p0((Iterable) collection)` before handing it to `super.removeAll`. The Companion has a second constructor that takes a `p72` marker and only calls `this()`. The call shapes are the only real clue to what these do, and a reader has to leave the file to confirm them.

The calls match the Kotlin runtime closely. A value plus a name string at method entry is the pattern of `Intrinsics.checkNotNullParameter`. A bare non-null assertion is `Intrinsics.checkNotNull`. An Iterable becoming a collection before bulk removal is `CollectionsKt.toSet`. The extra constructor argument that is never used is a `DefaultConstructorMarker`. My plan is to swap the three imports and rename each call site to the matching runtime method, leaving the arguments and the message strings ("collection", "elements") exactly as they are.

I could instead drop the checks and the marker constructor, since plain Java gives none of those guarantees. I'm not doing that. The goal is readability with unchanged behaviour, and callers may rely on the early NullPointerException that names the parameter. The Companion is also constructed with `null` as its marker elsewhere, probably from its static field the same way ActivityQueueManager does it, so that constructor's signature has to stay and only its parameter type changes. Writing my own small helper class would just create another name for readers to look up. The standard runtime names are already familiar.

On edge cases: the `checkNotNull` calls on `listeners` come right after a null test, so they can never fire and stay as they are. removeAll still sends `notifySetNewData` even when nothing was removed, as its comment says. The addAll comment covers the empty-collection case. Because `toSet` returns a Set, removal still uses hashed lookups. I need to confirm that the runtime's `toSet` matches what `jl0.p0` did, in particular for duplicates and null elements. It probably does, but it's worth checking before I rely on it.

The same rename applies to the other classes that import from `unnamed`: the second ObservableAdapterList, NetworkDeviceWarningItemViewModel, Signal, ActivityQueueManager, and more. ActivityQueueManager also uses `b14.e` with "iterator(...)", which maps to `checkNotNullExpressionValue`. After that I still need to search the whole project for any remaining reference to the `unnamed` package. I also need to check that the module really has the Kotlin stdlib on its compile classpath. If it doesn't, the new imports won't resolve.

Tests should pin down the contract that must not move. Calling addAll or removeAll with a null collection should throw NullPointerException naming "elements", and setNewData with null should name "collection". A registered callback should get exactly one changed notification from setNewData and from removeAll, including when nothing matched. addAll should report an insert at the old size with the right count, and an empty addAll should report nothing. set should report a one-item change at its index. Finally, the class should load without error, which exercises the Companion constructor taking a null marker.